The weather screen needs to show city names that have letters beyond ASCII, such as "Zürich", exactly as configured. A name like that must come through intact in the city label together with its country. A test should guard this, so that the weather screen still works for cities whose names are not plain English.

The weather test builds its screen from an options string, OPTIONS, filled in with a metric flag. It then checks the temperature, and the maximum in the first row of the container, for both metric and imperial. The city it uses is Cagliari, Italy, which is plain ASCII, so nothing checks how a non-ASCII name travels from the options into the R.id.city label. If the options or the forecast request mishandle encoding somewhere, the label could show mangled text or the load could fail, and no test would notice. That code still needs a look.

I am adding the check to the existing test rather than writing a new one, because the loaded/open helpers and the OPTIONS template already do the setup. I take the metric options and replace "Cagliari" with "Z\u00fcrich" and "Italy" with "Switzerland". Then I assert that the city label reads exactly "Z\u00fcrich, Switzerland". Using the \u escape keeps the source file ASCII-only, so the test itself cannot be broken by how the file is encoded.